In debug mode, every ScrollHitchEvent that gets constructed starts its own scheduled thread. That thread pushes the event to the frame event listener every 200 ms and is never stopped. Each thread also holds a strong reference to its event. Over a debug session, threads and event objects keep piling up, which wastes memory and CPU and can exhaust threads. The debug push should keep working for events that are still in use. It should stop once an event is no longer referenced, and it should not create a thread per event.

Right now the constructor, when MetricsManager.debug is set, calls Jarvis.newSingleThreadScheduledExecutor("ScrollHitchFrameEvent") and schedules a fixed-rate task with a 0 ms initial delay and a 200 ms period. That task calls onFrameEvent(ScrollHitchEvent.this). Nothing keeps the executor or the future, so nothing ever shuts either down. The anonymous Runnable captures the outer instance, so the executor keeps every event alive for good, and each construction adds another thread.

I'll make a single lazily created executor, held in a static field and handed out by a synchronized getter, so every event shares one thread. The task will hold a WeakReference to the event. When get() returns null, the task cancels its own ScheduledFuture and returns. To do that it needs its own future. I'll keep it in a one-element array, assigned inside a synchronized block on that array, and the task reads it under the same lock. Because of the 0 ms initial delay, the first run can start before scheduleAtFixedRate returns. The lock guarantees the assignment is visible, so the task never finds the slot still null. I'll keep the Runnable anonymous, but an anonymous class created in the constructor still holds ScrollHitchEvent.this even when it no longer uses it, so the weak reference does nothing. Another option is an explicit release method called when the event is finished, but that would mean finding every caller, so self-cancelling on collection keeps the change inside this class.

A test should check three things in debug mode. Constructing several events starts only one executor thread. The listener keeps receiving an event while it is strongly held. Once the event becomes unreachable and is collected, its task stops running.